Several detail screens and helpers carry misspelled or misleading method names. Examples are the private initail in OnlineDetailActivity, which should read "initial", and sibling methods elsewhere such as getAppPackName, showBindWbDlg and Exist. They should be renamed so each name says what the method does and the code is easier to read and search.

In OnlineDetailActivity the private method initail(NewProg) reads the program's dateList and sets up the screen. It is called in two places: once in the creation path when mNewProg is non-null, and once in the new-intent path before addPlayer(mNewProg, 0) and setIntent. The name is a typo. OnLineDetailFragment and NewsDetailActivity have the same typo, and NewsDetailActivity's comment about running getScreenHW first refers to it by that name. I'm fixing the spelling in all of them together so a search for "initial" finds every one. While I'm at it I'm also fixing other misleading names in the same area: getAppPackName returns whether a package is installed, showBindWbDlg asks to cancel a download, and Exist() performs an exit.

In this file the method is private, so only its two call sites need updating and behaviour does not change. The fragment and NewsDetailActivity versions are public, so any callers outside those classes still need a look. No new test is needed. The build compiling is the real check, plus confirming that opening a detail screen and receiving a new intent still fill in the data.